The login history screen formats each login time with a bare number, 21, as the date-format flag. Nobody reading it can tell which parts of the date are meant to show. The code should state that intent by name, and the displayed time must stay exactly the same.

In AccountLoginHistoryActivity, bindViewHolder passes the literal 21 as the flags argument to TimeUtils.formatDateRange for the loginTime cell. That argument is probably forwarded to Android's DateUtils formatting, so 21 is a bit set. It works out to FORMAT_SHOW_TIME (1) plus FORMAT_SHOW_YEAR (4) plus FORMAT_SHOW_DATE (16), which gives the time, date and year. The number alone hides this. A reader could easily assume a 24-hour flag or a weekday flag, and any later edit becomes guesswork.

I will write the flags as named DateUtils constants combined with bitwise OR. For that I need to import android.text.format.DateUtils. I am not adding a local constant or a helper, because spelling out the flags at the call site keeps the intent readable. The OR of the names has to equal 21 exactly. There is no FORMAT_24HOUR or FORMAT_12HOUR bit, so the 12- or 24-hour choice still follows the default behaviour. A test should confirm the expression evaluates to 21 and that a fixed timestamp formats to the same string as before.